One statement in PatchEvent, the rawQuery call that reads the stored _data value for an event, runs past the project's line-length limit. Other files are getting the same treatment. The line should be wrapped to fit, with no change in behaviour, so the code stays readable and passes formatting checks.

In PatchEvent, the code reads the remaining exposure count. It calls db.rawQuery with a String.format that builds "SELECT _data FROM %s WHERE _event_id=?" from EventHistoryDbHelper.getEventHistoryDBName(), and it passes the eventId as the only bind argument, all on one very long line. Nothing in the query is wrong. The line is simply too wide, and that is the only thing I am fixing here. The matching long comments in PatchManager, AppLauncher and SSApi are being rewrapped too.

I will break the call after the formatted SQL argument and put the bind-args array on a continuation line, indented with the file's tab style. That keeps the query text, the placeholder and the argument order exactly as they are. I could pull the SQL string or the args into local variables, but that adds names for no gain, and a pure line break is easier to review. The cursor handling, moveToFirst and Long.parseLong stay the same, so behaviour cannot change. No new test is needed; the existing tests should still pass.